The shared test helpers in the app's Robolectric test base are unreliable for the new tab and donation tests. When the app asks for runtime permissions, the permission request is recorded as a started activity. The helpers then report that request instead of the screen or share intent the test expects. Taps also land in the wrong place when a view is only partly on screen. Both helpers should behave correctly so these tests can rely on them.

At present `nextIntent` hands back whatever `getNextStartedActivity` returns on the application shadow, and `nextActivity` repeats that same call. If the app fires a runtime permission request, the intent with action `android.content.pm.action.REQUEST_PERMISSIONS` is probably queued first. A test asserting `.views.activities.ActualiteActivity` or an `ACTION_SEND` share then sees the permission intent instead. I'll make `nextIntent` loop and drop intents with that action until it finds another intent or the queue is empty. Then `nextActivity` can simply call `nextIntent`, so both skip permission requests the same way. The empty case must still return null, because the demandes test checks that tapping a row starts nothing.

`tap` currently takes the window location and adds half the view's width and height. For a row that is clipped inside a RecyclerView, or partly scrolled off, that point can fall outside what is actually drawn, and the touch then goes to the wrong view. Using `getGlobalVisibleRect` and the exact centre of that rect aims at the part that shows. I'll assert its boolean result so that tapping an invisible view fails clearly instead of quietly missing. The global rect should line up with decor-view coordinates in these tests, though that is worth checking. This needs an import of `android.graphics.Rect`. The tests that pin this down are the tab and donation tests that use `tapRow` and `nextActivity`.